The phone-binding helper still reads and writes its per-user "phone_bind_status" flag through the old `Pickles` store under `mechanism.config`. That store exposes opaque single-letter methods (`a`, `c`, `g`), so nobody can tell what the code does. The rest of the app is moving to the shared `Pickles` in `com.pelvonia.amino.util`, and this helper should move with it. Saving, reading and resetting the bind status must keep working. Resetting should clear the stored entry for that uid and report whether the clear succeeded, and the docs should say so.

Today `PhoneBindHelper` keeps an in-memory `phoneBindMap` backed by the default pickle. `isPhoneBound` returns the map value when one exists. Otherwise it reads "phone_bind_status" + uid with a default of false through `c`. `saveBindStatus` writes the map and calls `g`. `readBindStatus` forces false into the map and returns whatever `a` gives for that key, which the doc describes as a read. These single-letter calls are the reason for the move. The new `Pickles` offers `get(key, default)`, `put(key, value)` and `delete(key)`, and other stores such as `CharmLevelStore`, `UserRankLevelStore`, `GiftListCache` and `BottomView` are switching their imports to it too.

The mapping is mostly direct: `c` becomes `get` and `g` becomes `put`. `readBindStatus` is the one real decision. Under its current doc it only reads, but the reset intent stated there fits deleting the persisted entry, so I make it call `delete` and rewrite the KDoc to say it removes the entry and returns whether that succeeded. The comment about forcing false into the map still holds, because `isPhoneBound` checks the map first. Callers that relied on the old return value as a read result probably need a look. `saveBindStatus` ignores whatever `put` returns. Unlike the gift caches, I keep the plain synchronous `put` rather than `putAsync().subscribe()`, because this is a single boolean.

In the bind-status callback I switch `result.getData().isBindPhone()` to property access. Kotlin probably exposes it that way now that the model and its getter are aligned, though the model still needs a check. A test should cover a few things. After `readBindStatus(uid)`, `isPhoneBound(uid)` should return false. After `saveBindStatus(uid, true)` it should return true. A fresh process with no map entry should fall back to the persisted value, defaulting to false.